The deferred task runner finds system services by raw strings like "locale" and "input_method" and passes a bare 1 to showSoftInput. That hides intent and drifts from the rest of the codebase. It also still reads the business-mode default through CountryInfo.instance.current(), which no longer matches how that default is read elsewhere. The behaviour must stay the same, with readable framework names throughout.

Right now the locale-restore branch calls getSystemService("locale"), and case 11 for AddVoucherActivity calls getSystemService("input_method"), then showSoftInput(codeInput, 1). A nearby comment has to explain that 1 means SHOW_IMPLICIT. I'll switch to Context.LOCALE_SERVICE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. These hold the same values, so the service lookups and the soft-input flag don't change. Focus is still requested before showSoftInput, and that order matters. I'll do the same in DispatchRunnable and PopupClickListener so the runners read alike. I still need to check that Context is imported in this file, since the other files gain an android.content.Context import.

The business-mode toggle in case 7 inverts the stored "isBusinessMode" flag. When nothing is stored, it falls back to CountryInfo.instance.current().isBusiness(). BusinessModeFragment.onViewCreated and PopupQueue.isBusinessMode read that default too, and they are moving to reading isBusiness directly on CountryInfo.instance. This call site has to follow, or the toggle could invert a different default than the one the fragment displays. A test should check the case where no flag is stored: the first toggle writes the opposite of the country's business value, and the fragment then shows that value. A second toggle should restore the original. Locale restore should still happen only when the platform holds no per-app locales.